The presentation shapes keep their rotation in a field called `angle`. The name is ambiguous next to other angles in the drawing code, such as arc angles. The check that draw methods run before painting is called `isVisible(isFastAnimation)`, which reads like the plain visibility getter even though it decides whether the shape is painted in the current animation mode. The rounded rectangle should use the clearer names its rectangle parent and the text shape are moving to. Rotation, scaling, rounded-corner hit testing and hiding must behave exactly as they do today.

The rounded rectangle follows its parent closely. It stores the constructor's `angle` argument in the inherited rotation field. `onClickAt` first asks `super.onClickAt` whether the plain rectangle is hit. It then maps the click into local coordinates with `toLocalX`/`toLocalY`, using that field together with `scaleX` and `scaleY`, and accepts the click only if `insideRoundedRectangle` agrees. `contains` does the same transform without the click handling. `draw` returns early unless `isVisible(isFastAnimation)` holds, and then passes the same field to `drawRoundedRectangle` with the radius.

The field and the draw guard are being renamed in the shared shape code to `rotation` and `isDrawable`. `ShapeRectangle` and `ShapeText` are switching in the same way, so this subclass has to follow or it stops compiling. I rename every use of the field and the draw guard, and nothing else. The constructor parameter can stay `angle`, because callers pass it by position and only the assignment target changes. I won't add an alias or accessor under the old name. That would mean two names for one value, which is exactly the ambiguity being removed. The radius, the line width and style, and the order of arguments to the helpers all stay as they are.

Because this is a pure rename, the checks should pin down that behaviour has not moved. A rotated and scaled rounded rectangle must still report `contains` correctly for points inside the rounding arcs. Corner points inside the plain rectangle but outside the arcs must still be rejected, both by `contains` and by `onClickAt`. `onClickAt` must still fail when the parent rejects the click, for instance when `canHandleClick` is false. A hidden shape must still skip drawing, and the fast-animation path needs a look to confirm that `isDrawable` carries the same meaning as the old check.